The generated dispatch function that routes view-model callbacks still targets an old state holder, old escaper and player-state types, and old filter-option field names. It no longer lines up with the current models. Picking a birth date on the personal-data screen should update the view model's observable birth date, which the form reads and the fetched details also set. Brand and category filter options should map to filter items from their current fields: value, label, isSelected, productsCount and isHighlighted. The module needs to build again without changing any behaviour.

Today, case 10 of ViewModelDispatchFunction reads model.birthDateState as a StateHolder and calls updateState(null, date). Cases 16 and 17 read id, name, selected, count and highlighted from the filter options. Case 9 casts its target to escaping.ValueEscaper, and the imports pull PlayerState from playback. The models have moved on. AccountPersonalDataViewModel needs a public birthDate MutableStateFlow of nullable LocalDate, exposed with @JvmField so this Java code can reach it as a field. The filter option types now use value, label, isSelected, productsCount and isHighlighted. The escaper type is escaping.Escaper, and PlayerState lives in peltedor.model. Everything that still uses the old names is out of step with what it calls.

I will rebind each case to the current member and keep the logic the same. For the birth date, setValue(date) on the MutableStateFlow is the direct replacement. The date has already passed a non-null parameter check, so a null never reaches the flow from here, even though the flow itself allows null. I could also go through a setter on the view model, but the other dispatch code (ProductListViewModel.visibleRange in SwitchLambda) already writes straight to a MutableStateFlow. Writing the field directly keeps the dispatch code consistent. In case 9, the escaping chain stays the same and only the cast target changes.

For the filters, the brand mapping still builds FilterItem from four values only: value, label, isSelected and productsCount, with no highlight. The category mapping still treats a null isHighlighted as false. Field order matters here, because passing label where value belongs would compile without any error. The imports have to change too: MutableStateFlow replaces StateHolder, and peltedor.model.PlayerState replaces playback.PlayerState. Any other users of birthDateState or the old option field names probably need the same rename, and I still need to check them.

Tests should check four things. Invoking the date-picker dispatch leaves birthDate.value equal to the picked date. A brand option maps to a FilterItem with matching id, name, selected state and count. A category option whose isHighlighted is null comes out not highlighted. The escaping case returns exactly what it returned before for inputs that contain backslashes and commas.